Stopping the SDK client right after starting it can leave its send thread running, so Stop can hang and a panel or settings screen that opens and closes quickly can get stuck. Separately, the device commands (change settings, calibration, reset, diagnose) and the sending of a settings copy can crash when the receive thread drops the device list or settings between the check and the use. Starting and then stopping the client, even several times in a row, should always end cleanly, and these commands should just do nothing when the data is gone.

Today Init creates a LooperThread, names it "SDKSendThread" and starts it, then goes on to create the receive thread. m_handler is an ordinary field that the looper thread fills in once it has run. Stop sets m_bRunning to false and quits the looper through m_handler only if that field is non-null, then deals with m_sendThread. The existing comment admits the gap: if Stop comes before LooperThread has run, the looper is never quit. The send thread then stays alive. If Stop waits on that thread, which it probably does, the caller hangs. HandleMsg also depends on m_handler, so a message sent too early can be lost.

There is a second problem. Because the field is not volatile, another thread has no guarantee of ever seeing the value the looper thread writes, even after it has run. There is also stale state to think about. If Init is called again, m_handler still holds the previous looper's handler. Any "is it set yet" check would pass at once, and Stop would quit a looper that is already dead rather than the new one.

My plan is to make m_handler volatile and clear it to null before starting the new thread. Init then waits until the looper thread has published its handler, yielding while it waits. A latch or a HandlerThread would also work. But a HandlerThread would mean reworking LooperThread, and this keeps the existing thread class as it is. The wait is short and happens once per Init, and LooperThread probably sets the handler early in run. Doing it this way lets Stop keep its null check unchanged while making it reliable, and I'll rewrite the comment to say that Init now guarantees the handler is there. Queued settings and calibration messages are still flushed by quitSafely.

The device commands have a check-then-act race. SetDeviceSettings, SetDeviceCalibration, ResetDeviceSettings and DiagnoseDevice each test that m_simpleinfos is non-null and non-empty, then index it again to copy ucaPrdID. If the receive thread drops the list in between, the second read throws a NullPointerException. Reading the field once into a local and using only that local closes the gap. The local may hold an outdated array, but that is harmless because the product ID is only copied from it. The routine that sends a settings copy with the calibration, cursor, HID, flash and TUIO flags cleared has the same race on m_deviceSettings: it checks the field, then clones it. I'll take one local read of m_deviceSettings there too. Its m_simpleinfos check is only a null test, which I'll leave alone. Whether the field should be volatile as well still needs a look, but a single read already stops the crash.

Related screens need similar care. SettingsActivity writes to m_deviceSettings in onSharedPreferenceChanged and passes it to HandleMsg even when no settings came with the intent, so both places should return or skip when the field is null. While I'm there, I'll stop bad IP and port text from throwing, and show ports as unsigned. DiagnosisFragment's cancel should interrupt its progress thread, so that no end-of-diagnosis message follows a cancel.

For tests, the key one runs Init followed immediately by Stop, several times in a loop on a worker thread, joins it with a timeout, and asserts that the thread is no longer alive. That covers both the early Stop and a leftover handler from the previous Init. The diagnosis tests should assert that after a cancel, or a start that rolls back, no report is offered, the info text stays empty and the progress stays at 0.